In the custom CheckBox, text with TOP or BOTTOM vertical gravity is drawn in the wrong place, partly or fully above the view, instead of sitting against the top or bottom padding. Also, the content width used for horizontal alignment leaves out the check drawable. Both should be fixed so the text lines up correctly.

In onDraw the baseline y for Gravity.TOP is paddingTop + fontHeight + fontMetrics.ascent - fontMetrics.descent. If fontHeight is descent minus ascent, as it probably is, this reduces to just paddingTop. That puts the baseline at the padding edge, so the glyphs rise above it. The right baseline is paddingTop + fontHeight - descent, which puts the top of the text box at the padding. For Gravity.BOTTOM the current formula, paddingBottom + ascent - descent, never uses the view height, so the text ends up near or above the top. It should be height - paddingBottom - descent, which puts the bottom of the descent at the bottom padding. CENTER_VERTICAL already has its own formula and I leave it alone.

In the measure code, textWidth is first set to drawableWidth and then replaced by textWidth + getPaddingLeft() whenever there is text. That throws away the drawable's width. Adding to it instead gives drawable width plus text width plus left padding, which is what the horizontal alignment in onDraw expects. Tests should check the baselines for TOP and BOTTOM for given padding, height and font metrics, and check that the measured content width includes the drawable both with text and with no text.